The view-binding classes for the caller-edit screen and several other layouts implement an interface called a_2 and find their views through a helper called b_2.a, both in a package named a4. These names say nothing about what they do, so the binding code is hard to read, review and maintain. Each binding should implement the standard AndroidX view-binding interface and use its standard child-view lookup instead. Everything else must behave exactly as it does now: the same views are found, with the same types and in the same order, and a missing view still makes binding fail.

Right now CallerEditBinding implements a4.a_2 and keeps one final, non-null field for each view in the caller-edit layout. Its bind method uses a labelled block called missingId. For each child it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The children are appBar, btnChange, btnChangeBackground, cbDuration, the five TextInputEditText fields, the four TextInputLayout wrappers, ivBackgroundCover, ivCaller and toolbarLayout. The existing comment points out that app_bar and toolbar_layout are snake_case ids while their fields are camelCase, and that note still holds.

The problem is not in the logic. It is that a_2 and b_2.a are opaque. Anyone reading the class has to look them up to learn that one is the binding contract and the other finds a child view by id. AndroidX already provides both pieces under clear names: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm changing the imports and the implements clause, and replacing every b_2.a call with findChildViewById while keeping the same arguments. I considered two other options. Writing rootView.findViewById(id) inline is one, but that lookup can also match the root view itself. The library helper only searches the root's children, which is probably what b_2.a does as well, given how it is used. I still need to confirm that b_2.a has the same behaviour before I treat the two as interchangeable. The other option is a local wrapper with a better name, but that would just be another custom name where a standard one already exists.

The class's structure stays as it is. The order of lookups, the casts, the null checks and the jump to missingId are all unchanged, so a missing view still fails at the same id as before. The cast types are also unchanged, so a view of the wrong type under a known id still throws ClassCastException at the same point. One edge case is a root that is not a ViewGroup. The library helper returns null for it, which would send the first lookup into the missing-view path. I should check whether b_2.a does the same. Another is an id that appears both on the root and on a child. The child-only search keeps the current behaviour only if b_2.a also skipped the root.

The same replacement is needed in the other binding classes that use a_2 and b_2: EditContactBinding, AnsweredCallBinding and CallerSettingsBinding, plus any others. CallerSettingsBinding refers to these names with fully qualified package paths instead of imports, so a search for the imports alone would miss it. It also uses its own form of id constants, which needs separate attention. I also need to check that the androidx viewbinding library is actually on the module's compile classpath. After that, I should see whether anything else still refers to a4.a_2 or a4.b_2 before deciding what to do with them.

Interface compatibility matters too. Code that accepts these bindings as a_2, for example base activities or fragments, will need to accept ViewBinding instead. I still have to search for those call sites, and they may be in other files.

A test should inflate the caller-edit layout, call bind, and check that every field is non-null and that the root is the inflated CoordinatorLayout. It should also remove or rename one child, such as the view with toolbar_layout, and check that bind fails the same way as before and names the missing id. The same pair of checks, one passing and one failing, is worth running for each binding touched, so the move to the standard helper is shown not to change which views are found.